The loan commitments list screen no longer fits its view model. The status values have been renamed to LOADING, SUCCESS, ERROR and NONE, and the load call is now getLoanCommitments. The fragment still uses the old names, so the list screen, its refresh action and the snackbar's retry no longer work together. The screen should show the loading indicator before the first load, show the list on success, show the error snackbar on failure and let the user retry as before.

The fragment collects viewModel.state and switches on LOADING, LOAN_LIST and FAILED. Its refresh helper and the companion-level retry call viewModel.loadLoanCommitments(). The view model now exposes LOADING, SUCCESS, ERROR and NONE, and its initial state is NONE. That means the when has no branch for the starting status, and the old names no longer exist. I'll map SUCCESS to the list branch and ERROR to the failure branch. I'll fold NONE into the LOADING branch and not give it a separate one, because before any result arrives, showing the loading view and hiding the list is the right look. Every call site moves to getLoanCommitments(), including the extension refresh(). The Java SnackbarDismissListener has to reach that extension through LoanCommitmentsListFragment.Companion.refresh, which fits it being declared inside the companion.

While I'm in the snackbar code, findViewById for snackbar_text can return null if the layout lacks that id. I'll use a safe call on setMaxLines(5) so the screen doesn't crash over a cosmetic tweak. The retry guard still returns false only while LOADING. So retry from NONE is allowed and starts a load, which seems fine. A test should check that the initial NONE state shows the loading view, that SUCCESS submits the list, and that ERROR keeps already-loaded items visible and offers retry. It should also check that tapping the snackbar action calls getLoanCommitments and then dismisses the snackbar.